The view bindings in FeedBlogActivity and its sibling screens look up views through R.ViewIds. The rest of the code, including the @BindView annotations and the onClick id checks, should use the standard R.id constants instead. Using one convention keeps the generated binding classes in step with the activities and layouts so the screens bind and compile consistently.

Today FeedBlogActivity_ViewBinding resolves feedBlogWebView, errorLayout, noInternetDescTextView and the retryTV id (bound to the goBackButton field) through R.ViewIds. FeedBlogActivity's @BindView annotations and its onClick check against retryTV use the same R.ViewIds constants. HomeActivity, ContestDetailsActivity and their bindings do the same. It is unclear why this nested class is used rather than R.id. The fix is to point every reference at R.id and keep the same id names, field names, error-message strings and view types. Each findRequiredView* call throws if an id is missing or the view has the wrong type, so the names have to line up exactly with the layout ids.

I am changing the binding class and the activity together. If only one of them moves, the annotation and the generated lookup point at different constant sets. I also need to search the rest of the project for remaining R.ViewIds uses. A test should open FeedBlogActivity and check that binding succeeds. It should also check that tapping the retry view, shown as "Go Back", still calls finish().